The GeoJSON bounding-box type is still called BoundingBox2. The name is meaningless and does not say what the type represents. Give it a descriptive name that marks it as the GeoJSON bbox. Update every place that builds, casts or passes it, so the code reads clearly and still compiles.

In ComposeLambda2, the tag-24 constructor takes a MapSession, the bounds, a LatLngValue padding and a CameraTarget, and stores them in its first through fourth fields. Case 24 of invoke then casts second back to the bounds type. Both places name BoundingBox2. The same type appears widely elsewhere: as Polygon's bbox, as the Descriptor getStyle return, in BoxZoomFit, in BoundingBoxSerializer, in MapController's camera helpers, in StyleManager's tileJson bounds and in OfflineRegionManager. The name BoundingBox2 says nothing about its role, so I am renaming the type to GeoJsonBoundingBox everywhere.

This is a pure rename. The coordinates field and the constructors keep their shape. Nothing in behaviour should change, and the serializer's size check of even length of at least 4 stays as it is. In this file only the constructor parameter and the case-24 cast need updating. A stale cast would only fail if it were left out, so the type-check is what matters, and a compile plus the existing tests should confirm that every reference moved.